MainActivityMembersInjector is typed against unclear single-letter types, W8.a_2 for the injector interface and X9.a_2 for the navigator provider. That makes the class hard to read and type-check. It should declare itself a Dagger MembersInjector for MainActivity and accept a standard javax.inject Provider, matching the other injectors.

Right now MainActivityMembersInjector implements W8.a_2, stores an X9.a_2 navigator provider, and its static create returns a_2. These names say nothing about their role. From how the class is used, a_2 probably plays the part of a members injector and X9.a_2 that of a provider. MenuAdapter_MembersInjector is moving the same way: it already implements MembersInjector<MenuAdapter> and is switching its X9.a_2 field to javax.inject.Provider. So the consistent fix is to import dagger.MembersInjector and javax.inject.Provider here as well, and leave the Navigator wrapping alone.

The class implements MembersInjector<MainActivity>, and create returns that same type. The field and constructor take a raw Provider, as the menu injector does. That avoids guessing a type argument for the navigator. The injectMembers body and the FragmentProvider import stay as they are, though injectMembers still needs a check that its signature fits MembersInjector<MainActivity>. Any callers that pass X9.a_2 instances into create, probably in the component, need to supply Providers now. A compile of the component plus a test that injecting a MainActivity sets its navigator from the provider would cover this.